On the refund screen, the user picks a reason, types a note and taps the menu action, which opens a confirmation dialog showing the course's total lessons and unredeemed lessons. If the phone is turned while that dialog is open, the dialog cannot be rebuilt with its data, so the screen breaks or comes back empty. Also, the note the user typed does not reach the server with the refund application. The dialog should survive rotation with the same lesson summary and a working confirm button, and the filed application should carry the typed note.

Today the activity builds TuiKeDialog through its only constructor, which takes courseId, schoolId, studentId and the info JSONObject and keeps them in fields. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor and hands back only the arguments bundle. TuiKeDialog has no such constructor and sets no arguments, so the rebuild has nothing to work with. Separately, checkRetreat passes extraInfo to refundOrder, but nothing in checkRetreat reads etContent. The note the user typed is probably never copied into extraInfo on this path, so the server records an empty note.

For the dialog, I add an empty public constructor and have the existing constructor also write the four values into an arguments Bundle, with info stored as a Serializable. In onCreateView, before initViews, I restore the fields from getArguments() when info is still null. I keep the existing constructor so the activity's call site does not change. Moving everything to a newInstance factory would be cleaner, but it means touching every caller for no extra benefit. One risk: putSerializable on the JSONObject only works if the JSONObject type in use is serializable. That needs a check before I rely on it. For the note, I read etContent in checkRetreat right before the request. By then the recreated activity has restored the EditText text, so the current text is always what gets sent.

There is a knock-on effect. After recreation the new activity's retreatDialog field is no longer set, so anything that reaches the dialog through that field will not find it. How the confirm button in a rebuilt dialog calls back into the activity still needs a look. It has to land on the new activity, not the destroyed one. The chosen reason also has to survive the rebuild for checkRetreat to send the right value.

The test should build the activity with an ActivityController. It picks reason 0, types 时间冲突, opens the dialog, waits for its view, then calls recreate(). It then finds the TuiKeDialog in the new activity's fragment manager and checks that tv_info still starts with the line showing 4 total and 4 unredeemed lessons. Tapping tv_confirm must start ApplySuccessActivity with an empty type and finish the activity. The backend console must show a refund application line for the order that ends with the note. A second refundOrder call must still be rejected as already applied.